The base fragment class is hard to read and maintain because it extends and calls opaque, single-letter library types (d_2, a_2, c.h.e.a_2.q) instead of the real library classes. The permission request and permission check helpers should call the proper, readable library APIs, and the class should extend its actual parent type. Behaviour must stay the same.

The fragment base class extends d_2 from e.a.a. It checks each entry in mPermissions with a_2.a(getActivity(), permission), comparing the result against PackageManager.PERMISSION_GRANTED. It requests the missing ones through c.h.e.a_2.q(getActivity(), toArray, requestCode). These names say nothing, and nobody can tell what the class inherits. From the call signatures and the return value being compared to PERMISSION_GRANTED, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The parent is a Conductor Controller, which fits the getActivity() calls.

I'll change the imports and parent to those real types and keep all logic as it is, including the null or empty handling of required and the isRequested flag. The activity base classes need the same renaming in their imports, parent, permission calls and fragment lookups. Other code that refers to the old opaque types, such as routers, still needs a look. Tests should check that a missing permission triggers a request with the correct requestCode. They should also check that when every permission is granted, nothing is requested and isRequested is false.